The background executor's single overloaded `execute` call hides what each caller intends, such as a plain post versus a flagged, probably ordered dispatch. Callers across the ad loading code, this controller included, should move to the executor's clearer entry points while keeping today's behaviour.

Today this controller hands three kinds of work to `BackgroundExecutor.execute`. The call that runs `reloadCurrentLoader` passes an extra `false`. The callbacks that run `notifyAdLoaded`, and `notifyAdFailed` after `fallbackUsed` is cleared, use the one-argument form. The executor is being reshaped so that each kind of dispatch has its own name. Other callers are moving too: plain `execute` becomes `post` or `postCallback`, and `postDelayed` becomes `schedule` or `runDelayed`. So this file has to follow the same mapping. I send the flagged reload call to `postOrdered` and keep the `false` untouched, because I don't want to change whatever that flag controls. The two notify calls go to `post`.

I could keep `execute` around as an alias. But the rest of the code is migrating, so leaving one file on the old name only blurs the intent the rename is meant to show. The order of operations stays as it is: the log line comes first, `fallbackUsed` is reset before the failure callback is queued, and the callbacks still run off the calling path.

A test should check three things. The reload is still dispatched asynchronously with the same flag. Exactly one of loaded or failed fires for each outcome. `fallbackUsed` is false by the time the failure callback runs.